The youth-mode home test only checks that the youth list has items and that the exit button leads to the password screen. It never checks that a reader can actually open a book from that list. We want the test to also cover tapping a specific seeded book and landing in the youth reader on the right novel and its first chapter. That is the main thing youth mode exists for, so a break there should fail the suite.

Right now readerInYouthModeSeesTheYouthListAndCanAskToLeave signs in, turns youth mode on through user/youth/mode/update/byPassword and opens the home page. It then asserts that awaitListItems returns more than zero and that the page is not finishing, and clicks youth_exit to expect YouthVerifyPassWordActivity. Nothing checks what a row holds or where tapping it goes. I'll extend the same test rather than write a separate one, since the sign-in and mode setup are already there. I'm renaming it to readerInYouthModeOpensABookOfTheYouthListAndCanAskToLeave. I'll reuse the existing helpers: YouthReadActivityTest.list to find the list in the decor view and ReadDetailActivityTest's item to get a row by position. The data comes from seed.json, where the fourth book (index 3) should have first chapter 50010 and the blurb "Ledgers, spies and a dynasty on the edge."

The test should require that the row is shown and carries that blurb text. After performClick, nextStarted must return a YouthReadActivity intent with NOVEL_ID_KEY equal to 4 and CHAPTER_ID_KEY equal to 50010. The exit check stays at the end. It probably still works because nextStarted consumes the reader intent first. The seed data changes along with this, so YouthSearchActivityTest's first square item now expects "The Ninth Sword" instead of "Editor's pick". Any other test that reads those seeded titles probably needs a look too.